The move-point tool lets users drag any point on the route layer. That includes plots that were already downloaded and have a real positive id. Only temporary points, the ones with negative ids that the user has just created, should be movable. Otherwise a stray drag can silently change the stored location of a real plot.

Today FeatureMoveControl.canMove only checks the base class and whether the feature sits on the route layer (or any layer when anyLayer is set). It never looks at the feature id, so a persisted plot such as id 12 can be dragged just as easily as a freshly added point. I'm adding a check on controller.isTemporaryId(feature.getId()) so that only negative-id points pass. This guard belongs in canMove because that keeps every path that starts a drag consistent. Filtering later at save time would let the map show a move that never gets stored.

The route map test needs to prove this. In move mode it first tries to drag the real plot at (-1.0, 41.0), then drags the temporary point at (-1.005, 41.005). After confirming, the temporary point's x must be greater than -1.005, and plot 12's stored x must still equal -1.0. MapLayerControllerTest drags a plot it sets up as id 12, so that test's plot becomes -12, with its feature ids, moved-coordinate keys and query updated to match.